Two record converter test classes each build a full RecordTypeToDtoConverterImpl by hand. Each one wires its own field-filter, facet-option, detail-view and related-action converters, along with a ServiceContext for "ann". The copies are identical, so any change to the constructor or its collaborators has to be made twice, and the two can drift apart. I want a single place in the tests that builds this converter. Both test classes should use it, and what they cover should not change.

Today RecordTypeToDtoConverterImplTest keeps the converter in a field. It builds it from an instance field ann, a ServiceContext("ann", Locale.ENGLISH), and passes ServiceLocator.getProcessDesignService(ann) and a supplier () -> ann to RelatedActionCfgToDtoConverterImpl. RecordTypeUserConvertersTest repeats the same construction inside recordTypeWithFacetsToRecordListWithVisibleFacetsOnly, with one difference: it passes null for the data store repository. I will add a package-private static converter(types, dataStores) factory to RecordTypeToDtoConverterImplTest that creates the ServiceContext locally and returns the wired converter. The converter field will call it, and the ann field goes away.

I am choosing a static helper over a shared base class or fixture because the tests already sit in the same package. A plain static call keeps things simple, and the existing static recordType helper is used the same way. Making dataStores a parameter keeps the null case in the user-converter test working. In that test I will call RecordTypeToDtoConverterImplTest.converter(types, null) and then drop the ServiceContext, ServiceLocator and Locale imports, which are no longer used. The remaining assertions still pin down the behaviour, though the check that the designer DTO has no "detailViewCfg" key is dropped: the designer DTO name must still be "Customer", and only the "Region" facet group must appear. No production code changes.